The parameter names of `Menu.drawtext` say the opposite of what the values do. `py` is the horizontal position of the body text and `px` is its vertical start. `x` is really the screen width, `mnuhight` is the title's top edge, and `lines` is the line spacing. Anyone calling or changing the method has to read the body to learn what each argument means. The names should match their roles, and drawing behaviour must stay exactly as it is.

Today `drawtext` centres the title at `x / 2` on the row `mnuhight`. It draws body lines at horizontal `py` and vertical `px + (i - cntra - 1) * lines`. So `x` is a width, `py` and `px` are swapped relative to what their letters suggest, and `lines` is a per-row height, not a count. `y` and `cap` keep no visible meaning in the drawing code. From the signature order they probably carry the screen height and an end/limit value, so I name them `height` and `end`. That matters because `byte lines` next to `int` coordinates invites mistakes at call sites. The new names are `width`, `height`, `top`, `end`, `lineHeight`, `textX` and `textY`.

I rename in place and don't reorder the parameters or bundle them into an object. Java passes arguments by position, so a pure rename leaves every caller and the return codes untouched. Reordering would silently swap values at existing call sites that pass ints. The comment about the first visible line sitting at `px` has to refer to `textY` now. I also need to confirm that no remaining use of `y` or `cap` elsewhere in the method breaks under the new names. No test should change. A rendering check that the title and body rows land at the same coordinates as before pins down that nothing moved.